The participants section still depends on the chat entity from the old local data package and reads its old field names. That entity now lives in the chat model package, where the title is called `name` and the last-seen time is `lastSeenTimestamp`. As it stands, this screen no longer builds against the current model. It should show the same header title and last-seen status as before, now drawn from the relocated entity.

Right now `ParticipantsSection` imports `ChatEntity` from `app.data.local` and reads `current.title` for the header in two places. The first is the remembered-lambda branch, which falls back to `fallbackTitle` and then to "Чат". The second is the direct branch, which uses the same order through a ternary. It also reads `chatEntity2.lastSeenAt` to feed `StringSerializer.formatLastSeen` together with `isOnline`. The entity has moved to `app.chat.model`, and its fields are renamed, so the old import and accessors no longer resolve. I could keep a shim type in the old package that exposes the old names. That would leave two sources of truth, though, so I'd rather point the import at the new package and switch the three field reads to `name` and `lastSeenTimestamp`.

The fallback logic has to stay exactly as it is. A null entity or a null `name` still falls through to `fallbackTitle` and then to "Чат". A null entity still gives a null last-seen value and `isOnline` false. `isOnline` keeps its name, but I need to check that it is still a boolean field on the new type. Other screens that use the old entity probably need the same update. A test should check three things: the header falls back correctly when the entity or its name is null, the name shows when it is present, and `formatLastSeen` gets the timestamp and online flag from the new fields.